The login component no longer lines up with the API service classes it wires together. It still refers to the old authentication and domain-info service factory types. Its logout and workgroup service fields also hold each other's types: logout expects the token service and workgroup expects the Retrofit service holder. As a result the login flow's dependency graph does not match what the consumers need. Please bring the component's provider declarations back in line with the current service types, so login, domain lookup, logout and workgroup calls each get the right service.

Today LoginComponent imports AuthenticationServiceFactory and DomainInfoServiceFactory from the retrofit package. It declares authenticationServiceFactoryProvider and domainInfoSerivceFactoryProvider against those types. It also types logoutServiceFactoryProvider as Provider<TokenServiceProvider> and workgroupServiceFactoryProvider as Provider<RetrofitServiceHolder>. The service layer is probably being moved to "Provider"-named classes, in the same way other injectors are moving from LinkInfoScheduler to SchedulingTransformer. The logout and workgroup types also look crossed, so whatever consumes them would receive the wrong service.

My plan is to retype the fields and leave their names alone. authenticationServiceFactoryProvider becomes Provider<OAuthServiceProvider>, and domainInfoSerivceFactoryProvider becomes Provider<DomainInfoServiceProvider>. The two imports are swapped to match. logoutServiceFactoryProvider takes RetrofitServiceHolder and workgroupServiceFactoryProvider takes TokenServiceProvider. I could rename the fields too, fixing the "Serivce" typo and dropping "Factory". But they are probably referenced in the initialize and factory-wiring code further down the class. Renaming would widen the change without changing behaviour, so I keep the names.

Several things still need a look. The initialization code that assigns these fields has to build providers of the new types. The repositories and requesters that take them, such as LoginRepository, DomainRepository and LogoutRequester, need their constructor or factory signatures to agree. The module methods that supply OAuthServiceProvider and DomainInfoServiceProvider must exist. A test should build the login graph and check two things. Logout should go through the RetrofitServiceHolder-backed service, and workgroup lookups through TokenServiceProvider. Authentication and domain lookups should resolve to the new provider types without a missing-binding error.